The local variable that holds the Intent for opening the Other screen is named IntentKan, with a capital first letter and an unclear suffix. That reads like a class name and breaks Java naming conventions. It should get a plain lower-camel-case name, and behaviour must not change.

After the roots are computed, MainActivity builds an Intent targeting Other.class. It puts answer1 and answer2 under "x1" and "x2", and the raw a, b and c under "a", "b" and "c", then calls startActivity. The only problem is the local name IntentKan. It is capitalised like a type and carries a suffix whose meaning is unclear, so it makes the block harder to read. I'm renaming it to intent, which is the conventional name for a single local Intent.

The variable is local to this block, so the rename touches only its declaration, the five putExtra calls and the startActivity call. Every one of those references has to change, or the code won't compile. The extra keys, the values and the target class stay exactly as they are. The comment above the block says Other reads the extras by those same names, so Other needs no edits. A test should check that Other still receives x1, x2, a, b and c with the same values as before.